The toppings bar customizer no longer matches the module around it. It still goes through an old holiday-toppings config helper and an old analytics tracker. It uses outdated names for the promo payload fields, the product customization types and the promo and sheet state models. The toppings screen also can't reliably ask it for the sheet state: it needs a reference that is null when no sheet has been built, so it can close itself, and the current object otherwise throws. The customizer should build the sheet, track clicks and hand the state to the screen against the current models, with no change in behaviour.

Today ToppingsCustomizer parses its promo payload from HolidayToppingsConfig.getHolidayToppings(). It asks that same helper whether a modifier is selected and how to turn it into an item. It reports through AnalyticsTracker. buildSheet takes a list of ProductModifier and matches each promo option to a modifier by comparing customizationKey() against promoOption.id, with every ONE-type customization collapsed to -1. Each option becomes a ModifierPromoItemState built from info.title and info.subtitle. A new ModifierPromoState carries the count label and chips, and the sheet is rebuilt with product.copy. The surrounding code now uses different names: the JSON lives in the top-level json value, and isSelected() and toItem() are extension functions on QtyCustomizationState. The payload exposes categoryName, productNumber and names.mediumName and names.shortName. The sheet and promo state classes expose title, modifiers and isSelected. This class is the one still on the old names.

The second problem is the toppings screen. ToppingsPresenter reads the customizer's selection flow and pops itself when that is null. But sheetState is a lateinit var, and touching it before buildSheet has run throws instead of returning null. So I'm exposing a read-only property that checks ::sheetState.isInitialized and returns null otherwise. The Java side then reaches it through getSelectionFlow() and gets a real null to branch on. I'm not turning sheetState into a nullable var, because the other code that assigns it probably still expects the lateinit form. A getter keeps that contract and gives the screen the null it wants.

The rest is mostly renaming, but a few spots need care. In the item state and the promo state I'm passing constructor arguments by position, so the order has to match the current declarations. For ModifierPromoState the order is promotionId, title, the count label, modifierTitle, the chips, the categories, seeAllCta and seeAllClick. The existing message's fields are carried over and only the count, chips and categories are replaced, as the comment says. The multi-count label now goes through ResourceStrings.getString with the count argument, not formatString. The detail-customization signal is emitted through signal.emit, and the sheet is rebuilt through ModifierSheetState.copyWithSections, not copy. Inside the click handler, a selectable category now calls select, and a ProcessUidHolder now writes value. The product number for the sources map now comes from toSummary().

Some behaviour must stay as it is. The -1 key for ONE-type customizations still lets a promo option with productNumber -1 match any of them. Options with no matching modifier are still dropped, so a category can end up empty. aiSelectedCount still counts across all categories. selected is still captured when the sheet is built, so each click flips that state and the click_type analytics parameter stays consistent with it. SelectedFirst still relies on the stable sortedWith to keep payload order within each group. The isSelected extension can throw ClassCastException when its selected item is not a SortableItem; that is not this class's concern, but it is worth remembering.

Outside this file, the presenter has to switch its local type to MutableStateFlow and call the getter. The promotions list and the isSelected and defaultItem extensions move to the new field names along with it. Anything else that constructed these states by the old parameter names still needs a look.

A test should check that the selection flow is null before buildSheet and is the passed sheet state afterwards. It should check that options match by productNumber, including the -1 case, and that unmatched options disappear. The count label should be null for zero and use the singular string for one. Selected items should sort first while keeping payload order. Finally, a click should send the expected modifier_id, modifier_name and click_type and then post the product result.